When the leader reopens the journey screen while the journey is still running, each follower who joins shows up more than once on the map. Reopening the screen should show every follower exactly once. Also, a follower who starts listening before any location point has been read must still receive the leader's points.

In the leader path, when tokenReferenceLeader is already set, the code only detaches the old listeners if the token differs, calling removeListenerInLeader("discarded"). With the same token it keeps the existing state and leaves the listeners in place. Since the listeners are attached again further down, reopening the screen stacks a second set on top of the first. Each follower event then fires twice, which probably explains the duplicate markers. The fix is not to skip reattaching, because the new screen needs listeners bound to it. Instead, with the same token I also call removeListenerInLeader, passing an empty status so the journey's status is kept and only the listeners are dropped. I still need to check that removeListenerInLeader leaves the status alone when given an empty string.

In the follower, addChildLocationListenerinFollower always calls startAt(key). When no point has been read yet the key is null, and startAt takes no null key, so I fall back to a plain orderByKey query that listens to every point. A test should open a journey, destroy and reopen the host, add one follower, and assert that exactly one marker carries that follower's title.